The navigation wrapper in StartAndConnectFragmentDirections uses placeholder parameter names such as flag, flag1, text, text2, code, step, place and place1. Nothing in the signature says which slot means what. Because many neighbouring parameters share a type, a value in the wrong slot still compiles and then fails quietly at run time.

Each wrapper parameter should carry the same meaningful name as the argument it forwards to NavigationMainDirections, matching the names the sibling Directions classes are moving to. Callers can then use named arguments that read correctly. Behaviour, defaults and argument order must not change.

Today every function in the companion object of StartAndConnectFragmentDirections forwards its parameters unchanged to the matching function in NavigationMainDirections. The forwarding is right, but the parameter names carry no meaning. actionGlobalStartAndConnectFragment takes code, flag, text, text1, flag1, text2, flag2, flag3 and state. actionGlobalListPaymentMethodFragment takes flag, flag1 and flag2. actionGlobalSearchFragment takes place and place1. The KDoc even warns that callers should use named arguments so values cannot drift into the wrong slot, but with these names a named call says nothing about intent. The comments repeat the placeholders, so they add nothing either.

The names the target arguments actually stand for are clear from the destinations and from the sibling Directions classes being aligned alongside. The start screen takes bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock, skipPreferredBike and maintenanceState. Restitution and endRFID take comesFromSocket and isSoftUnlock. Search takes departure, arrival and deepLinkSearchDestination. Payment checkout takes trip and rentalId, not estimation and summaryId. The soft-unlock error takes bikeId and errorCode. The stack-full error takes isMaintenance. The onboarding dialog takes hasReferrer, and the help menu takes currentScreen. The booked fragment's flag becomes departureUseCurrentLocation, and the estimate fragment's place becomes selectedDeparture. Some siblings had their own wrong guesses, for example a ListPaymentMethodFragmentDirections whose three booleans were labelled one position off. So all of them should settle on one shared set of names.

I am renaming only, in place, and keeping the order and every default exactly as it is. Reordering to something that reads more naturally, for example putting all the Strings together, is tempting. But departure and arrival are both Place?, and the start screen has runs of String? and Boolean. A reorder would still compile and would silently swap values for every positional caller. Wrapping the nine start arguments in a data class or builder would also help, but it changes the call shape for everyone and goes beyond the need. The default of true on departureUseCurrentLocation stays, as does false for the other booleans and NOT_SET for maintenanceState. I also rewrite the KDoc so it names the real parameters and lists which ones share a type. That way the warning about named arguments matches the signature.

The edge case that matters is Kotlin named-argument callers. Positional calls behave exactly as before. But any call site that wrote flag = or place1 = against these wrappers will stop compiling once the names change. That break is useful, because it forces each such caller to be rechecked against the real meaning. I still need to look through the call sites that go through this class, and through the other Directions classes being renamed in the same way. Any that used the old guessed names, such as allowRetry, needSetup or forceReconnect, probably meant something other than what the slot carries and need a careful look, not just a mechanical rename.

Beyond this file, the other generated-style Directions wrappers have to use the same names so the project stays consistent. Their KDoc also needs updating wherever it described the old placeholder semantics, as in the onboarding and referral wrappers.

For tests, a compile-level check that the renamed named arguments resolve is the minimum. More usefully, for each wrapper a test should build NavDirections through StartAndConnectFragmentDirections and through NavigationMainDirections with the same distinct values, and assert equal action ids and arguments. It should include a named call that passes departure and arrival, and the three list-payment booleans, with distinct values so a swapped slot would show. It should also cover calls that omit the defaulted parameters, to confirm that true, false and NOT_SET still come through.